When two message dialogs are opened in a row from a fragment or an activity, pressing a button on the first one can close the wrong dialog. The first dialog's button cancels whichever dialog was created last, so the first one stays on screen and the newer one disappears. Each dialog's buttons should close that same dialog, however many dialogs have been shown since. The confirm/OK dialogs and the two-button choice dialogs both need this.

Right now the click listeners in BaseFragment's showToastDialog and its two-button dialog method cancel through the field mDialog. That field is reassigned on every call; the comment says so, and only the latest dialog is kept. The listener is an anonymous class that reads the field when the button is clicked, not when the dialog is built. So if a second dialog replaces mDialog while the first is still open, the first dialog's button cancels the second one. BaseActivity's showToastDialog overloads and showChooseDialog have the same pattern, so I fix those as well.

Each listener needs its own reference to the dialog it belongs to. The listener is created before build() returns, so a plain local variable cannot be captured. A one-element final array works: I assign it in the same statement as mDialog, and the listener reads dialog[0] when clicked, after it has been set. I still assign mDialog so any other code that reads the field behaves the same. The existing conditions stay as they are: the toast dialogs cancel only when which/btn is 3, and the choice dialogs keep their null check before cancel and still pass the click on to the caller. Other helpers elsewhere in the project probably use the same pattern and still need a look.

A test should open two dialogs one after the other, press the button on the first, and check that the first is cancelled and the second stays showing. It should do this for both the one-button and the choice variants.